DeleteAndNotifyJob fails with a cast error when it is started from an ordinary kotlinx.coroutines CoroutineScope, because it assumes the scope is always its own scope type. It should run from any standard coroutine scope and still delete the file and send the notification.

Right now the job hard-casts the scope twice to u6.y_2: once in m, where the first argument is passed to p, and once at the top of s, where this.scope becomes the local coroutineScope. The m(Object, Object) entry point is generic, so callers can hand in a plain kotlinx.coroutines.CoroutineScope, and that cast throws before any work happens. I would rather not require every launcher to build a u6.y_2 first, since I don't control what flows through the untyped entry point. Instead, at both points I treat the incoming value as a CoroutineScope and adapt it through a factory on u6.y_2. That factory lives outside this class and still has to be written.

One edge case matters. Whatever p stores in this.scope is probably the already-adapted u6.y_2. In that case s casts it to CoroutineScope and adapts it again. So u6.y_2 must itself be a CoroutineScope, and the factory should return an existing u6.y_2 unchanged rather than wrap it a second time. I also want to check how the factory handles a null scope. A test should call m with a plain CoroutineScope and confirm there is no ClassCastException, the file is deleted and the notification fires. It should also confirm that passing a u6.y_2 still works.